The factory on ServerInfoFragment is named create2, a name that suggests a leftover second variant and tells callers nothing. Inside the like/dislike handler, the server's reply is held in a variable called la, which is equally opaque. The factory should be called create, callers such as LandscapeCardFragment should use it, and the like handler should read clearly. Behaviour stays the same.

ServerInfoFragment's companion exposes create2(item), which builds the fragment and puts the LandscapeCardItem into its arguments under "item". As far as I know there is no other create overload. The like handler starts a withContext(Dispatchers.IO) call to LandscapeWebClient.like or dislike and stores the ServerLandscapeInfo result in la. If that result is non-null, it copies getLikesCount() into the landscape's ServerLandscapeInfo and invalidates. A null reply leaves the local state unchanged. Both names hide what they mean, so I'll rename create2 to create and la to reply. I am not changing the control flow, the null check or the `!!`.

Since this is a public rename, every caller has to move with it. LandscapeCardFragment is one caller, and I still need to search the project for any other uses of create2, for example in tests or other screens. The local rename has no effect outside this method. No new behaviour needs testing. Compiling proves the rename is complete. An existing test of the fragment's arguments or of the like-count update should pass unchanged.